Purchase callbacks sometimes reach our listener with the wrong data. When the payment wrapper is set to deliver events on the UI thread and several purchase events arrive from a background thread in quick succession, an earlier event can be lost and a later one delivered twice, or a payment can be handed to the wrong handler. Calling the public callback method directly with an event and value also ignores those arguments. Each fired event should reach the listener exactly once, with its own value, whichever thread it comes from. Activity results should reach the currently registered purchase controller.

Right now `fireEvent` does not pass its arguments on. It copies `event` and `param` into the instance fields `m_event` and `m_param`, then calls `scheduleCallback` either directly or from a runnable posted with `mainActivity.runOnUiThread`. `scheduleCallback` takes an event and a param, but its switch reads `m_event` and every cast reads `m_param`. Its own arguments are never used. A comment even warns that the fields must be set first and that the posted runnable reads them when it runs.

That is the cause. When `scheduleOnUiThread` is on and we are off the main thread, the runnable is posted and runs later. If a second `fireEvent` arrives before the first runnable runs, it overwrites both fields. Both runnables then see the second event and value. The first event never reaches the listener, and the second is dispatched twice. With a purchase flow, a Purchased followed quickly by Finished, or two Purchased events, can do exactly this. Because the event and value are written as separate fields, a runnable could also see the new event with the old value, and the cast in the matching case would then fail if the old value has a different type. Anyone calling the public `scheduleCallback` directly gets whatever the fields last held, not what they passed.

The fix I want is to stop keeping any per-call state on the instance. I'll make `fireEvent`'s parameters final and have the anonymous runnable capture them. Then each posted callback carries its own pair. `scheduleCallback` will switch on its `event` argument and read `param` in every case: the product list updates, both restorable-payment branches, failed, failed-as-restorable, unknown products, and the connection-failure string. Then I remove the two fields. I could guard the fields with a lock instead, or keep a queue of pending pairs. A lock would not help, though, because the read happens later on another thread. A queue only rebuilds what the closure already gives us. Capturing the values is the smallest change that makes each call self-contained.

Two other spots need attention. In `handleActivityResult` the guard checks `IGPurchaseController.isRegistered()`, but the call goes through the cached `purchaseController` field. That field may be unset or point to an old controller. I'll forward through `IGPurchaseController.getPurchaseController()` so the call matches what the guard checked. Other uses of the cached field, such as the request for purchasable products, probably deserve the same look. In the observable, `fireEventToAllTargets` loops over the live target list. If an observer's callback adds or removes targets synchronously, the loop can break mid-iteration. Looping over a copy lets callbacks change registration freely.

Some behaviour stays as it is, and I want to keep it that way. The restorable check still compares the exact class, so a null param on Purchased or Finished would still throw at `param.getClass()`. The same goes for a non-String param on the connection-failure event. The failure reason passed to the listener is still the fixed "error". The synchronous paths, on the main thread or with `scheduleOnUiThread` off, already ran right away, so they only change in that they now read the arguments.

A test should fire two different events, with different values, from a background thread while the UI thread is held. Once the UI thread is released, the listener must receive each event exactly once, in order, with its own value. A second test should call `scheduleCallback` directly and check that the listener gets the argument it was given, not an earlier one. For the observable, an observer that unregisters itself inside `fireEvent` should not break delivery to the other targets.